The home page list of radio interfaces near a given sensor shows each access point's display name from the managed object's DISPLAYNAME column. That ignores any name an operator has set as a custom display name, so the list can disagree with the names shown elsewhere. The list should show the custom display name.

The query in HomePageUtils joins RadioInterface to AccessPoint on PARENTNODE, and AccessPoint to ManagedObject on NAME. It filters on rf.NEARESTSENSOR, using the escaped sensor name from the request. The second selected column is mo.DISPLAYNAME, which is the default display name rather than the one a user may have customised. I want the list to show what operators actually named their devices, so I'm swapping that column for mo.CUSTOMDISPLAYNAME. Keeping it in the same position leaves the result-set indexes used by the rendering code unchanged. The joins, the sensor filter and the rest of the column order stay as they are.

I still need to confirm that CUSTOMDISPLAYNAME exists on ManagedObject and is always filled in. If it can be null for devices that were never renamed, the page would show blanks, and I'd need a fallback to DISPLAYNAME. A test should check that an access point with a custom name shows that name in the second column for the matching sensor.